TripActivity reaches the map only through low-level internal calls. It hand-builds parcels, sends numbered transactions to objects with unclear names, and wraps each call in RemoteException handling. This is hard to read, breaks easily with any Play Services update, and no longer matches the other map screens, which now use the normal Maps SDK.

There is also a visible bug. If the activity is recreated before the map was ready, the trip map jumps to latitude 0, longitude 0 at zoom 0 instead of showing the last detection.

The screen should behave exactly as intended: the same markers, the same info windows, and the same button visibility. It should also restore the camera only when a position was really saved.

Right now TripActivity implements its own MapReadyCallback, MarkerClickListener and MapClickListener types and holds a MapController. To get the map, it reaches into the fragment's delegate holder by hand. If the delegate exists, it calls getMapAsync on it; if not, it queues the callback. Moving the camera to the origin for an empty trip takes two parcel transactions. One goes through a factory object with code 8, the other through the map delegate with code 4. The info window click listener is registered through a binder with transaction code 33. Markers are built from MarkerSettings fields and a MarkerIcon, and the icon comes from an unclearly named helper. None of this says what it does, and every call site repeats the same try/catch that rethrows as RemoteCallException.

The plan is to move the whole activity onto the public API, as MapView and MainActivity are doing. That means OnMapReadyCallback and GoogleMap.OnMarkerClickListener/OnMapClickListener, a GoogleMap field, and SupportMapFragment.getMapAsync. Camera moves go through CameraUpdateFactory.newLatLng and newLatLngZoom, markers through MarkerOptions and BitmapDescriptorFactory.fromBitmap, and listeners through setInfoWindowAdapter and setOnInfoWindowClickListener. The main-thread check and the pending-callback queue then come for free, because getMapAsync already handles both. I could keep the wrapper types and only tidy the parcel code into helpers. That still leaves the transaction codes in our code and keeps this screen out of step with the rest of the app, so I'm not doing it.

Several pieces follow from the switch. The fragment manager is fetched with getSupportFragmentManager. BaseActivity now comes from the ui package, like the other activities. onMapClick takes a LatLng it ignores. The database lookups become getCamById and getIdChange, and the tag becomes camera.getId(). I still need to confirm that these return the same values the old getCamera, getListCameraId and getListId did, because onMarkerClick casts the tag back to int and treats it as the list id. I also need to confirm that CustomInfoWindow implements GoogleMap.InfoWindowAdapter and that MultiTypeAdapter with kind 3 implements OnInfoWindowClickListener. Otherwise those calls won't compile.

The restore bug is separate but sits in the same method. onSaveInstanceState probably writes map_lat, map_lon and map_zoom only when the map exists. When it doesn't, the bundle is non-null but the keys are missing, and getDouble/getFloat quietly return 0.0 and 0f. That leaves all three fields non-null, so onMapReady animates to (0, 0) at zoom 0 instead of zooming to 12 on the last event. I'll read the values only when map_lat is present, which leaves the fields null otherwise. Checking one key is enough if the three are always written together. I should verify that in the save method.

Edge cases stay as before. A trip with no events moves the camera to the origin, ignores any restored position, and registers no info window click listener. A camera missing from the database still gets a default marker with no snippet and no tag. Negative camera ids still show the list id when the lookup doesn't return -1. The button stays hidden until a tagged marker is selected, and a map click clears the selection.

Tests should cover these cases:
- Recreating the activity before the map is ready lands on the last event at zoom 12, not at (0, 0).
- Recreating it after the map was ready restores the saved position and zoom.
- An empty trip centres on the origin.
- Clicking a tagged marker shows the button.
- Clicking an untagged marker, or the map, hides it.
- The info window click still reaches the listener.